CropShapeActivity, along with the online background and font screens, checks storage state, EXIF tags and intent actions by writing out raw string literals such as "mounted" and "Orientation". A typo in one of these would fail silently, and the meaning is hard to see at a glance. These checks should name the framework's own values. Behaviour must not change.

In CropShapeActivity, saveIndexJson and the directory setup near localShapeDir and localMaskDir both compare Environment.getExternalStorageState() against the literal "mounted". The rotation lookup calls exif.getAttributeInt("Orientation", 0). These literals match what the framework defines: Environment.MEDIA_MOUNTED is "mounted", ExifInterface.TAG_ORIENTATION is "Orientation", and ExifInterface.ORIENTATION_UNDEFINED is 0. So I can switch to the named constants with no change in what the code does. The switch already uses ExifInterface.ORIENTATION_ROTATE_90 and related names. A missing tag still falls to the default and gives 0. I keep the existing order of each equals call as it stands, so null handling does not change.

The "mounted" literal also turns up in OnlineBgActivity. It and OnlineFontMain also build Intent objects with the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, which should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll update those too so all three screens stay consistent. Nothing new needs a test, because the values are identical. At most, a rotation test with a 90° EXIF image and one with no tag would confirm 90 and 0 still come back.